On the booking screen, when the nearest car is between 3 and 5 km away, the pickup time shown is not worked out for that distance and can be stale. Also, when the area has only two car models, a third model tab still appears. Both should show correctly.

In the ETA ladder, the branch for dist > 3 && dist < 5 does nothing and only carries the comment "keeps the previous estimate". So E_time stays at whatever value it held before, probably the value from an earlier model tab or an initial default. The bands around it set their own values: 10 for the 2 to 3 range and dist * 5 above 5. This band needs its own value, so I set E_time to 17 and keep the strict bounds as they are. A distance of exactly 3 or exactly 5 still falls through to the final else, which I am not changing. A test should place the nearest auto about 3.3 km away. With the 0.5 padding that gives about 3.8, and txt_min_car1 should read "17 min".

In the two-model branch, the code fills txt_model2 and shows lay_model_two, but it also sets lay_model_three to VISIBLE. That looks like a copy slip, since lay_model_four in the same branch is set to GONE. Setting lay_model_three to GONE fixes it. A test should trim model_details to two entries, reopen the screen, and check that tab two is visible and tab three is gone.